Analytics calls are scattered across several differently-packaged `EventTracker` objects (`app.analytics`, `analytics`, `util`, `tracker`). This makes tracking hard to find and maintain. All tracking should go through the single `helper.AnalyticsTracker` entry point, and events should keep being logged as before.

In this forum list adapter, the follow button's click handler reads the button text, the source, label, path and the game name. It passes them to `app.analytics.EventTracker.logForumFollowClick`. The file already imports `helper.AnalyticsTracker`, so it uses two tracker objects side by side. Elsewhere in the project the same split shows up under other package names. The fix is to route this call through `AnalyticsTracker.logForumFollowClick` with the same arguments. Then the old `app.analytics.EventTracker` import can go. Keeping the arguments and their order unchanged means the follow event should carry the same fields.

Other call sites move too, and not always to the same method name. For example, some `logEvent` calls become `trackEvent` or `trackGameEvent`, so each method mapping needs a look. I still need to confirm that `AnalyticsTracker` has a `logForumFollowClick` with a matching signature. A test should check that tapping follow still records the event with source, label, path, parent package and button text.